The generated data object class and several generator and service classes are cluttered with casts that do nothing. There are casts of a String constant to String, doubled array casts like (String[])(String[]), and casts of generic list elements back to the type the list already declares. These make the code harder to read and draw redundant-cast warnings, which hide the warnings that matter. I want these casts cleaned out wherever the compiler already knows the type, with no change at all to what any method returns or throws.

In this data object, each getNvl accessor (getNvlServiceGroup, getNvlSrcRootPath, getNvlSrcPath, getNvlBaseInfoPath, getNvlDataSourceName) returns `(String)EMPTY_STRING` when the underlying value is null. The field-name setter switch passes `(String[])(String[])arg` to setSrcRootPath and setSrcPath. The String cast on EMPTY_STRING only compiles cleanly as a no-op if the inherited constant is already typed as String. The return type being String and the cast being dropped together imply that it is, though I'll confirm the declaration in the superclass. The second array cast is simply a repeat of the first. Neither cast affects behaviour.

The fix is to delete the redundant cast and leave every expression otherwise intact. In the setter switch, arg is presumably an Object, so exactly one `(String[])` must stay. Removing both would not compile. The `(String)arg` casts on the scalar setters are also real narrowings and stay. I'm not changing the null-handling comments or the double read of the indexed getters. The double read is mentioned in a comment, and it is out of scope for a cleanup.

Related files get the same treatment. Elements of `getDtoField()` are cast to DtoFieldType, and `toArray(new DtoFieldType[...])` results are cast to an array of the same type. There are casts on `getResourceDOList().get(index)`, on the SQL cache lookup, on `javaTypeMap.get`, and identity casts of already-typed locals like `structureDocument` and `searches`. Each removal relies on the declared generic type matching. Where a raw List or Map is involved, the cast is not redundant and must stay. That is why `(String) structurePathList.remove(0)` stays, since that parameter is a raw List. The compiler is the real check here. Existing tests for the nvl accessors and the field-name setter should pass unchanged: empty string on null, and the array passed through on "srcRootPath" and "srcPath".